The AlertOnRoute serializer declares and casts the reporter element (index 7) as ReportedBy. The model's reportedBy field now holds a Reporter, so the serializer no longer matches the model on either the decode path or the encode path. The serializer needs to use the Reporter type throughout so it compiles and round-trips alerts again. Nothing about the wire format should change.

Right now AlertOnRoute$$serializer imports ReportedBy and uses it in three places. It is the type of the local in deserialize, the cast on the result of decodeNullableSerializableElement at index 7, and the local read from value.reportedBy in serialize. The model field's type has probably moved to Reporter, so these declarations and the cast no longer line up with it. That is the same kind of type realignment being made in the User, FeedbackRequest and Photo serializers.

The smallest fix is to switch the import, both locals and the cast to Reporter. I keep ReportedBy$$serializer.INSTANCE as the element serializer, the same way Photo keeps Author$$serializer and FeedbackRequest keeps ContactDetails$$serializer. That keeps the descriptor, the element index, the nullable handling and the seen bit 0x80 exactly as they are, so the encoded form does not change. I still need to confirm that ReportedBy$$serializer really produces and accepts Reporter instances; if it doesn't, the cast could fail at runtime. It is also worth checking the encode call and childSerializers further down in this file, to confirm they still use the same serializer at index 7. A round-trip test should pin down an alert with a non-null reportedBy and one where it is null or absent.